This activity class has names that mislead readers. `formatDuration` takes an argument called `ms`, but it treats the value as seconds: `CallTimer` passes it `elapsedSeconds`. The `CallTimer` constructor names its view argument `mTvTempView`, as if it were a field. `onTick` calls its parameter `l`. In the connectivity receiver, `activeNetInfo` is declared as null and only assigned a few lines later. I want these names to say what the values are, with no change in behaviour, so that the call timer and the duration formatting are not misread as working in milliseconds.

Today `formatDuration(int ms)` divides its argument by 60 to get minutes, takes the remainder for seconds, and later computes the second as the value minus hour times 3600 minus minute times 60. That arithmetic only makes sense if the input is in seconds. The timer's `onTick` also ignores its millisecond argument and formats `elapsedSeconds`. So the name `ms` is simply wrong. I could change the function to take real milliseconds, but nothing calls it that way, and that would change behaviour. I'll rename the parameter to `seconds` and keep the arithmetic as it is. Likewise `onTick`'s parameter becomes `millisUntilFinished`, which is what `CountDownTimer` passes. The constructor argument becomes `textView`, and in the receiver `activeNetInfo` is declared where it is assigned, with no early null placeholder.

None of this should change output. The branches stay as they are: a value of zero or less returns "00:00:00", under an hour the result starts "00:", and past the hour limit the result is capped at "99:59:59". A test should pin down `formatDuration` at zero, just under a minute, just under an hour and just over an hour, plus a value past the cap, so the rename is known to leave the results unchanged. The receiver's broadcast logic for connected and disconnected states (2 and 3 in the comment) is untouched and only needs a compile check.

This sits within a wider naming cleanup. Alongside it, `StringParser.parse2` becomes `parse`. That rename means `HttpResult` and any other implementers or callers of `parse2` have to be updated together, and the rest of the project still needs a look for them. Other local names in `HttpResult` and `RequestParamsHelper` get clearer names too, and its unused `simpleTypeName` helper is dropped.